The blind-box fragment's layout ID comes from a helper class, `unnamed.RLayout`, instead of the app's generated resource class. The binding mapper and its test do the same. The fragment, the mapper and the test should all take `fragment_blindbox` from the project's real `R` resources. Then the ID they use matches the resource that actually gets inflated.

Right now `BlindBoxFragment.getLayoutId()` returns `RLayout.fragment_blindbox`. `DataBinderMapperImpl` also keys `layoutKeyIds` and `LayoutIds.layoutIdByName` off `RLayout.fragment_blindbox`. Data binding works by matching the integer that `getLayoutId()` returns against the mapper's keys. That only works if both sides use the same constant and that constant is the real resource ID. If `RLayout` ever drifts from the generated `R`, the mapper lookup fails and inflation breaks. So I'm replacing `RLayout` with `com.lorleza.jibubao.R`'s `R.layout.fragment_blindbox` everywhere, rather than keeping `RLayout` in sync by hand.

The fragment, the mapper and `DataBinderMapperTest` must all switch together. A partial switch would make the keys disagree. Other uses of `RLayout` probably exist and still need a look before the class can go. The test should keep checking that inflating `R.layout.fragment_blindbox` yields a `FragmentBlindboxBinding` whose `countDownView` and `blindBoxList` are the views with `R.id.cdv` and `R.id.rv_blind_box`.